The segmented progress bar composable `renderBar` takes its two colours as `color1` and `color2`, so callers cannot tell which one paints the filled steps and which paints the rest. Callers need self-describing parameter names, and the toolbar call site should keep working with them.

Right now `renderBar` takes `color1` (default `Color.Black`) and `color2` (default `Color.Gray`) and forwards them positionally to `drawSteps` along with `totalSteps`, `filledSteps`, `barHeight`, the computed segment width and `size`. The names say nothing about their roles. The toolbar already has local variables called `activeColor` and `inactiveColor` that it passes into those slots, which tells me `color1` is the active colour. I'll rename the parameters to match. While I'm there I'll rename the local `segmentW` to `segmentWidth` for readability. The width formula, with `barHeight` doubling as the gap between segments, stays the same.

I'll keep the parameter order and defaults so positional callers see no change. Named callers, like the toolbar call site, have to move to the new names, and I should search the project for any other caller using `color1 =` or `color2 =`. Rendering should be identical, since `drawSteps` still gets the same arguments in the same order. Any test or preview should confirm that filled segments use `activeColor` and the others use `inactiveColor`.